On the Service Utilities task, choosing the "view network topology" action does not open the network topology panel. The action points at a tasklet class in a package the topology tasklet is no longer built in. It should open the topology panel console-wide, with no target selected.

ServiceUtilitiesTargetRetriever builds its action list as TaskletTargetActionListener entries, each naming a tasklet by fully qualified class name. The entry for VIEW_NETWORK_TOPOLOGY names com.ibm.hsc.websm.sfp.srvutil.NetworkTopologyTasklet. The topology tasklet now lives in the HMC management UI, as com.ibm.hmc.ui.hmcmanagement.topology.NetworkTopologyTasklet. So the name probably no longer resolves, and the action cannot open anything. The fix is to point the entry at the new class name and keep the same action key, null argument and 2 as before. The entry stays a TaskletTargetActionListener, which the toArray call requires. I'm not adding a forwarding class under the old package, because that would keep a stale name alive. I still need to search for other places that reference the old srvutil class name.

A test should run the way the host does. It starts ServiceUtilitiesTask through its targeting tasklet with an empty target array, posts the topology action, and checks that the topology tasklet's first panel actually opens. Because that class is built under another package, the test needs a full console fixture rather than a unit stub.